When a tenant space is created, the OAuth provider's schema record for that tenant is only known to exist. Nothing shows that it is marked "created" or that it points at the same database as the tenant's main space. Deleting a tenant's space may also leave that OAuth schema record behind. The OAuth record should mirror the main space's status and schema name on creation, and it should be removed together with the space on deletion.

On creation, the test only asserts that `saasTenantSchemaRepository.getByTenantProviderId(tenant.getId(), OAUTH)` returns something. A row with any status or any schema name would pass. The OAuth provider has to work against the tenant's own database, so its record should carry the same `schema` as the main `PROVIDER` space, which is "ibps_tenant_" plus the tenant code, and a status of "created". I'll read the record into a variable and assert both fields against `space`. If the creation path currently inserts the OAuth row with a default status or without a schema, that path needs fixing to copy the values from the main space. Checking that still needs a look.

The deletion scenario currently sets up the main space and a remote "ibps-business-provider" space, then checks that the main space row is gone and the database is dropped. It never covers an OAuth row. I'll add an OAuth space with status CREATED for the same tenant and assert that `saasTenantSchemaRepository.get(oauth.getId())` is null after the drop notice arrives. The delete logic probably removes only the provider's own record, so it likely needs to clear the tenant's OAuth record as well. I still need to confirm how the remote provider row is handled there.

The tests should fix three things: status equality, schema equality with the main space, and removal of the OAuth row on delete. The existing assertions stay as they are: database existence, the emptied user relations, and the final queued "drop" action.